The IPO tranches screen loads its tranche list on the main thread, shortly after the progress dialog is shown. Because of this, the network fetch blocks the UI and can freeze the screen or fail on newer Android versions. Loading should happen off the main thread. The list must still appear correctly once loaded, and the screen's previous state must still be restored when the user navigates back.

Right now the fragment creates a `Handler` and uses `postDelayed` to run a Runnable 50 ms later. That Runnable calls `LoadTranches()` and then `restoreStateOnBack()`, and after that it sends message 1 (or an error message) to `networkhandler`. All of this runs on the main looper, so the network call inside `LoadTranches` blocks the UI. The delay only lets the progress dialog draw before the freeze starts. I'll move the work onto a plain `new Thread(...).start()`. I'm not just lengthening the delay or keeping the handler, because either way the load would stay on the main thread. The messages to `networkhandler` can probably still be sent from the worker, assuming that handler is bound to the main looper, but I should confirm that.

Moving the load off the main thread means the tail of `LoadTranches` can no longer touch views directly. That tail sets `rc_trancheslist` visible, gives it a layout manager and sets `adapter_trancheList`. So I'll wrap that block in `rc_trancheslist.post(...)`. `restoreStateOnBack` reads the freshly built list, so it has to move into the same posted Runnable, after the adapter is set. That keeps the ordering guarantee the old comment described. When the list is empty, restore still runs inside the posted Runnable and the RecyclerView is left as the layout defines it. I still need to check that `restoreStateOnBack` copes with an empty list. I also need to check that nothing else inside `LoadTranches` touches the UI outside the posted block. The fragment might also be detached before the post runs. A test should confirm that the network call runs off the main thread, that the list is shown, and that restore happens only after the adapter is set.